When the app shows several push notifications, tapping one can open the screen or carry the data that belongs to a different notification. Each notification built through the push library should open its own activity, or send its own pending intent, with its own extras. Without that, users land on the wrong screen and see the wrong content.

Today `createIntent` builds an explicit intent to `OKPPSOpenIntentService` carrying the notification's extras. `buildPendingIntent` wraps it with `PendingIntent.getService(mContext, mNotificationId, intent, 0)`. `mNotificationId` is the request code, and it is only set when a caller goes through `setPendingIntentToSend`, so it is probably 0 in most cases. With flags 0, Android finds an existing PendingIntent that has the same request code and an intent that compares equal under filterEquals. Extras are not part of that comparison. So the system hands back the first one, with its old extras, and every later notification opens the first target.

Passing FLAG_UPDATE_CURRENT would not help, because it overwrites the extras of notifications that are already posted. Depending on callers to pass distinct request codes is fragile, and the activity path never sets one. Instead I give each intent a unique data URI built from a random UUID. Data takes part in filterEquals, so every build produces its own PendingIntent whatever the request code. The service receives the intent explicitly, so the URI should not change routing. The comments about slot sharing become wrong and need updating. A test should build two notifications pointing at different activities, start the service with the second one's saved intent, and check that the second activity starts.